The four Northwest Syria card distribution screens are not injected through their own injectors. Their shared base screen has no field for the auth session source or the session config, which those injectors set on every screen. The screens should be injected through those injectors and share one view model.

Today NSPridaTiaBaseScreen declares only an injected documentHelper, alongside the viewModel that getViewModel returns. The injectors for these screens now assign several fields on each target: authSessionSource from the app component's provider, sessionConfig from the session component, documentHelper and a viewModelFactory. NSPridaTiaInjector handles the card step and start screens, and PridaTiaInjectorFactory handles the confirmation and scanner screens. The first two fields have nowhere to land, so ActivityInjector's putNorthwestSyriaCardInjectors keeps injecting all four screens itself in a hand-written loop.

I am putting authSessionSource and sessionConfig on the base screen as @Inject lateinit properties, next to documentHelper. All four screens then expose the same fields, and each injector can assign them without caring which screen it holds. Declaring them per subclass would duplicate them four times. With the fields in place, ActivityInjector can hand these screens to their dedicated injectors, which is probably what its updated comment describes; that wiring still needs a look. Because the properties are lateinit, touching either one before injection throws, so nothing may read them earlier in the lifecycle. A test should inject each of the four screens and check that authSessionSource, sessionConfig and documentHelper are all set.